The shop screen no longer builds against the current game services. It still calls the player lookup, analytics event and store product request by names that other screens, such as the dungeon selection, tip and bundle views, have already stopped using. Those screens have moved to one set of names, and the shop has to follow. Without this, the shop cannot be opened at all. Once updated, the shop should behave as it does today. It should show the player's character for the shop, log open and close events with the shop symbol, and request store products for the shop's SKUs before it displays.

ShopScreen reaches into BaseGame in five places. The constructor and showShop each fetch the Player through getDeserializer().getObject(Player.class). showScreen and the "onClose" branch of fireEvent record "open_shop" and "close_shop" through getAnalytics().logEvent with the shop symbol and 0. When the shop has SKUs, the loader requests them through getIapManager().fetchProducts(allSkus) and passes the result, either product info or a Throwable, to showShop as skuInfo. Other callers have settled on findFirst(Player.class) for the player lookup, so getObject, get and getFirst are all going away in favour of it. The three-argument analytics call is now trackEvent. That is the form AnalyticsReport and OfferButton use, and the two-argument form is logEvent. The SKU request on the IAP manager is now redeemEntitlements, as in OfferButton.

The fix is a straight rename at each call site, with the arguments left as they are. I am not adding a wrapper or keeping the old names as aliases. Every other caller is already being moved to these names, so keeping aliases would just leave two spellings for the same service. I need to be careful with analytics. The two- and three-argument calls now have different names, so I must pick trackEvent here because ShopScreen always passes a name, the symbol and 0. I also need to confirm that redeemEntitlements still resolves its Deferred with product info or a Throwable, because showShop depends on that for skuInfo. The player is not null-checked in the constructor or in showShop. That stays as it is, and findFirst probably returns null before login, just as TipScreen and the billing code expect.

A test should open a shop with and without SKUs. It should check that the update listener is added to the player from findFirst, and that showShop receives the SKU result. It should also check that "open_shop" and "close_shop" are tracked with the shop symbol and 0.